On a fresh install, or any save with no stored volume entries, loading settings leaves the effects and music volumes at nothing, so the game starts silent. A missing setting should keep the volume the game already had, not wipe it.

When the save is loaded, SaveManager reads effectsVolumeLevel and musicVolumeLevel with the one-argument getFloat. Every other read beside them passes an explicit fallback: 0 for highScore, true for fish, false for tutorialCompleted. The volumes are the only ones without one. The preferences' own default for a missing float is probably 0, so an absent key overwrites whatever the fields held with silence.

I could hard-code a fallback such as 1.0 in the call. Passing the field's current value instead keeps a single source for the default, wherever the field is initialised, and makes a missing key a no-op. A value that is present still wins, including a stored 0 from a player who muted on purpose. A test should load from empty preferences and check that both fields keep their prior values. It should also check that a saved 0 still comes back as 0.